The mobile person search for picking employees (attendance file lookup) returns people regardless of the current user's data permissions. Searches should respect the same permission scope that applies on the page that opened it, so users only find employees they are authorized to see.

Right now searchEmployee parses the event args into a UserCustomParam and takes only the search content and search type from it. Nothing tells the downstream search who is asking or in what context, so it probably cannot apply permission filtering. I want to fill in the user id from MobileCommonServiceHelper, the app id from the form show parameter, the auth field "attfilebasef7", and the auth entity taken from the parent view's entity id. The parent view comes from getViewNoPlugin on the parent page id. It can be missing, so I guard against null and leave the entity null in that case. The supplement-sign page wtpm_supsignpc gets its permission from wtpm_supsignpcqueryconf, so I map that one explicitly.

I also stop wrapping the search content in String.valueOf. A null would otherwise turn into the literal text "null" and be searched as such. The consumer of UserCustomParam still needs a look to confirm it reads these fields. A test should check that the auth entity is mapped for the supplement-sign parent and that searching with no parent page still works.